Event bus access is inconsistent across the codebase. Some callers go through the nested EventBusWrapper.EventBusManager in the common event package. Others call EventBusWrapper.getInstance() from the bus subpackage. Every caller, including the open-code store picker, should post through one shared manager so there is a single, predictable entry point.

Right now the store picker for open code posts its StoreListState as a sticky event through EventBusWrapper.EventBusManager.getInstance(). That accessor is imported from com.renmera.sdk.common.event. Other places, such as PermissionManager and ResponseErrorCodeEnum, reach the bus through com.renmera.sdk.common.event.bus.EventBusWrapper instead. So there are two ways in, and a reader can't easily tell whether they hit the same bus instance. I want every call site to import EventBusManager from the bus package and call getInstance() on it directly. The alternative is to keep the nested class as an alias, but that would leave the two paths in place.

In this file the change is only the import and the postSticky call. The event, the sticky behaviour and the finish() after it stay the same. The other callers need the same edit: the store presenter, the qr analytics, the captcha and phone-verify managers, and the fully qualified call in CourseRecommendFragment. I still need to check whether any remaining callers or subscribers elsewhere depend on the old class. A test should confirm that a sticky StoreListState posted here still reaches an open-code page that registers afterwards.